The 2015 severance pay ceiling is applied a month too late at each step. The July raise to 3709.98 only takes effect from August, and the September raise to 3828.37 only from October. Severance for mid-2015 termination dates therefore uses too low a base. The ceilings should step up in July and in September.

getSeveranceCeiling reads the month from Calendar, which is zero-based. For 2015 it checks month >= 9 and month >= 7. Those tests mean October and August, not September and July. The comment already admits this reading, yet it still gives those months. Every other year shown switches at month >= 6 or not at all, and month >= 6 is correctly July. So 2015 is the only year out of step. The fix is to use >= 8 for September and >= 6 for July. The comment needs the same correction. I won't move to one-based months or rework the other years, since those are correct and a wider refactor would put them at risk.

In CalculatorRulesTest I'll add two checks on calculateSeverancePay with a 50000.0 salary, which is well above the ceiling. For 15.07.2015 the test should pin baseSalary at 3709.98. For 15.09.2015 it should pin 3828.37. Both dates landed on the lower band before.